The avatar picker presenter no longer builds against the rest of the app. The project has settled on one logging entry point, one name for the application-context holder, and the standard androidx nullness annotations. This presenter still refers to the old logger object, an older logger class, the old context field name, and two unclear annotation names. The presenter should compile against the current shared code and keep behaving exactly as it does now: the same camera, gallery and crop flows, the same error messages, and the same log lines. The app cannot build until this is fixed.

Today the presenter reaches shared infrastructure through names that the rest of the codebase is dropping. Every diagnostic in onActivityResult and startCrop goes through AppLogger.INSTANCE.log. The camera URI message in createCameraIntent goes through Logger5.print. Content resolvers and the image compressor take their context from SkwyApp.appContext. createCameraIntent is marked @Nullable4, and the compressor listener callbacks take parameters marked @NonNull1. In the base activity and the database manager, Logger5 is becoming AppLogger, SkwyApp.appContext is becoming SkwyApp.instance, and the numbered annotations are becoming real annotation types. Once those land, this file has unresolved references and the build breaks.

The fix is to point this file at the same names its neighbours now use, and change nothing else. Logging becomes static calls on AppLogger: the single-argument log for the step messages, and print with a tag and message for the camera URI. I drop the INSTANCE hop because the other call sites call AppLogger directly. I also want one logger style across the project rather than a Kotlin-object access pattern in a single file. The two context reads in the gallery branch and in the file check before compression, plus the argument to ImageCompressor.with, switch to SkwyApp.instance. The base activity assigns getApplicationContext() to that field, so it is a Context, and getContentResolver and the compressor builder should accept it unchanged.

For the annotations, I could follow NobleActivity and the database manager, which use the JetBrains NotNull and Nullable. But this is a Java presenter that overrides Android-facing callbacks, and BaseActivity has moved to androidx.annotation. So I import androidx Nullable and NonNull here. The result is that createCameraIntent is declared @Nullable, which matches its real behaviour of returning null when no camera handles the intent. The onSuccess and onError parameters of the CompressListener become @NonNull. I still need to check that CompressListener's own declarations don't conflict with these, although nullness annotations don't affect overriding in Java.

Behaviour has to stay the same, so I'm careful not to touch the control flow near these calls. The awaitingResult guard still drops stray results. The gallery branch still clears the flag and shows "相册选择失败" when data or its path is empty. The probe that decodes a bitmap from the URI still throws into the catch and shows "请检查您选中的图片！" when decoding yields null. The crop branch still reports "裁剪后获取图片地址异常" on an empty output path. RESULT_ERROR and cancel still only clear the flag. The compression threshold stays strictly greater than 512 * 1024 bytes, so a file of exactly 524,288 bytes is still passed through uncompressed. All log text stays byte-for-byte identical, so existing log searches keep working.

Other work has to land alongside this. AppLogger needs a static single-argument log and a two-argument print, and that still needs a look because only the two-argument log appears at the base-activity call site. SkwyApp has to expose instance with a type that has getContentResolver. Any remaining users of Logger5, appContext or the numbered annotations elsewhere need the same treatment, probably including the picker view and the contract. The new imports sit after the java.io group, which is cosmetic but worth tidying if the style checker complains.

A test should first pin down that the module compiles. It should then drive onActivityResult through each branch with a fake view: no pending pick, a gallery result with null data, a gallery result whose path resolves to empty, a crop result with an empty output, a crop error, and a cancel. For each, it should assert the same showError text and that awaitingResult ends false. A compression test around the 512 KB boundary would confirm that onImageResult still receives the original file when the size is at or below the limit.